The match card adapter has fallen out of step with the rest of the match screen. The code around it now works with the current user bean, cover pager, HTTP helper and the shared greenrobot event bus. The adapter still refers to older types and helpers, so it no longer fits in. Favourite-feature and flash-chat events also need to reach the subscribers that now listen on that bus.

The swipe card view also needs to treat this adapter as one it can remove cards from. Callers need a way to jump the stack forward so that a given card becomes the top one.

Today the adapter is built around types whose names are hard to read and that no longer match their neighbours. Items are MCShouldersDown, the favourite request body is DUnlockInterltalicBean, and requests go through TGAddressAvatar with QLEMore callbacks. The photo pager is a DFGridReset fed by a CDBroadcastFramel, and events go out through core.EventDispatcher. The chat panel already imports this adapter next to MatchUserBean, CoverPagerAdapter, CardViewPager, HttpHelper, EmptyCallback, SwipeFlingAdapterView and org.greenrobot.eventbus.EventBus. It takes its event classes from the event package. As long as this file speaks the older vocabulary, the two sides cannot share item objects, and the events may never reach their subscribers.

The event path matters most. Each of the five feature slots posts a FavFeatureEvent(false) after a delay, and the flash-chat button posts a FlashChatEvent carrying the item's flag and id. The listening side subscribes with greenrobot's Subscribe. So I post through EventBus.getDefault(), and I import FavFeatureEvent and FlashChatEvent from the event package so that the classes match what subscribers register for. Otherwise the UI would animate and send the request while the rest of the screen never hears about it.

The rest is a careful type swap with the behaviour kept the same. MatchUserBean replaces the item type in the list, addItems, getItem, getView, formatAddress, onFlashchatClick and findFeatureId. FavFeaturesBean carries the favfeatures list, posted to "v1/favfeatures/add" with an EmptyCallback. The cover pager becomes a CoverPagerAdapter on a CardViewPager, still sized from the pager's current width and height, which are still 0 before the first layout. Feature icons come from ImageLoader.getFeatureResId, and the video cover from ImageLoader.loadImage. The bottom margin comes from ScreenUtils.getDimenPx, and both branches still use the same dimension. The fifth slot's highlight check becomes !ScreenUtils.isChannelAa(). I still need to confirm that this means the same thing as the old UiUtils.shouldHighlightFeature(), and I'll keep the comment in step with it.

For the swipe view I make MatchAdapter implement SwipeFlingAdapterView.RemovableAdapter rather than have the view cast to this class. That keeps the view generic and lets the compiler check the contract. removeItem gets @Override, and its bounds handling stays as it is: out-of-range positions, negative ones included, are ignored without notifying observers. I also add setCurrentPosition(position), which drops every card before position so that card is on top. It only acts when position > 0 and position <= items.size(), and then clears items.subList(0, position) and calls notifyDataSetChanged. Position 0 leaves the list alone, and position equal to the size empties it. Anything negative or beyond the size is silently ignored. I choose a subList clear over repeated removeItem calls so that observers are notified once, not once per card.

Other call sites need a look: anything that still passes the older item type in, and anything that listened on the older dispatcher. The chat panel and the payment dialog helper are already on the new names. addItems still notifies only when the list was empty, and getItem still returns null on an empty list. Callers that rely on those quirks are unaffected.

Tests should pin down setCurrentPosition at 0, 1, size, size + 1 and a negative value. They should check the remaining order and whether observers were notified. A test should also check that tapping a feature slot delivers a FavFeatureEvent with false to a subscriber on the default EventBus. The flash-chat tap should deliver the item's flash-chat flag and id. The adapter should also be checked as usable through the RemovableAdapter interface.